The player service has grown behaviour that the rest of the app does not want. It reports stream metadata beyond the ICY title, such as the ICY URL and ID3 text frames keyed by frame id. It handles the play/pause toggle and headset-hook keys itself. It also asks Android for rebind callbacks instead of a fresh bind. The service should go back to a narrower contract: only "StreamTitle" goes to metadata listeners, and only the explicit play, pause and stop media keys are handled. Each new bind should start from a clean onBind.

Today the metadata output handles both IcyInfo and TextInformationFrame entries. It fires "StreamTitle" and "StreamUrl" for ICY, and the frame id with the first value for ID3 text frames. Listeners implementing onMetaDataUpdate therefore get keys they probably never act on, and ID3 frames can overwrite what the UI shows. I will drop the StreamUrl and ID3 branches and keep only the ICY title. That also makes the TextInformationFrame import unused. The Javadoc on onMetaDataUpdate should then say that only the ICY title arrives, under "StreamTitle".

For media keys, the switch currently maps KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_HEADSETHOOK to a toggle based on getPlayWhenReady and the playback state. I am removing that case, so those codes fall through to whatever the switch does for unhandled keys. I still need to check that path to be sure the event is passed on rather than swallowed. The explicit PAUSE and STOP cases stay. On binding, onUnbind returns true today, which makes Android call onRebind, and that override only sets isBound. Returning false means a later bind goes through onBind again. onRebind then has no purpose and goes too. I should confirm that onBind sets isBound, or the flag will stay false after a rebind.

The companion Player class changes with this. The setupListener bookkeeping goes, so the setup listener is no longer swapped out on the next setup or cleared on reset. The onMediaItemTransition title update goes. buildMediaItem loses its endPosition parameter. A test should pin down that only "StreamTitle" reaches listeners and that unbind followed by bind still reports the service as bound. The fullscreen video test gets a short idle after pause().stop() before it samples the paused position.